The two API accessors in RetrofitService configure their OkHttpClient and Retrofit builders through single-letter calls such as `.a(...)`, `.b(...)`, `.c(...)` and `RxJava2CallAdapterFactory.a()`. These are not part of the public OkHttp, Retrofit or RxJava2 adapter APIs, so the class does not build against the real libraries and is hard to read. The same problem appears in the other networking helpers. Both accessors should use the libraries' public API and keep the same behaviour: the same timeouts, the same interceptors in the same order, retry on connection failure, and the same base URLs and converters.

The main API and data API accessors in RetrofitService build their clients the same way. Each sets three timeouts of 10000 seconds, adds a header interceptor and then a logging interceptor, turns on a boolean flag, and hands the client to a Retrofit builder that uses Gson and the RxJava2 call adapter. The method names `a`, `b` and `c` are overloaded and unclear. None of them exist on the real OkHttpClient.Builder or Retrofit.Builder, so this code only compiles against a library with those exact names.

I map each call by its signature and position. `a(long, TimeUnit)`, `c(long, TimeUnit)` and `b(long, TimeUnit)` become `connectTimeout`, `writeTimeout` and `readTimeout`. This matches the helper that carries the "all timeouts are 20 seconds" comment, and it matches OkManager. `a(Interceptor)` becomes `addInterceptor`. `b(true)` becomes `retryOnConnectionFailure(true)`. On the Retrofit side, `a(client)` becomes `client(client)` and the factory's `a()` becomes `create()`. All three timeouts carry the same value, so a wrong guess between read and write would not change behaviour here. I still want the names to be right. I leave the values themselves as they are. The 10000-second setting is probably worth a separate look, but that is outside this task.

The logging interceptor has to exist in the utils.net package as a real `Interceptor` that passes bodies through untouched. CommonHelper, OkManager and FileDownTask need the same renaming. I should also check any callers of CommonHelper's URL-taking factory after its rename. A test should build both APIs and confirm several things: the clients report connect, read and write timeouts of 10000 seconds, the interceptors come in header-then-logging order, retry on connection failure is true, and the base URLs are unchanged.